On the home screen, the grid of top buttons, the grid of middle buttons and the recommend list are supposed to stay still and scroll only with the page. Their layout managers try to turn off vertical scrolling, but the lists still scroll inside themselves or fight the outer scroll. Nested scrolling should be off for all four of them so the page scrolls as one.

In TkbFragment there are four anonymous layout managers: two StaggeredGridLayoutManager, for mainMiddleBtns and mainTopBtnsLayout, and two LinearLayoutManager instances assigned to recommendLayoutManager. Each one declares a method `public boolean f()` that returns false, and the intent is plainly to block vertical scrolling. RecyclerView never calls anything named `f`, though, so each method is a stray new method and not an override. The managers keep their default vertical scrolling. Only one of the four carries @Override, and that annotation should make the compiler reject `f()` there because nothing is being overridden, so this probably needs a look as well. The fix is to rename all four to `canScrollVertically()`, the framework hook that RecyclerView checks.

I am not adding nested-scroll flags on the RecyclerViews, because the subclasses already express the intent and only the name is wrong. The same bad-name problem also hits the Glide calls in MeFragment, which move to Glide.with/load/placeholder/into. A test should check that each of these layout managers returns false from canScrollVertically(), and that the lists inside the page no longer scroll on their own.